The HP ALM connector code has explicit casts wherever it reads typed attributes. Project, domain and type values are cast to ValueWithLabel and entity ids to Long, and the field schema definitions are wrapped in stacked builder casts. The fields already declare their value types, so these casts are noise. They make the code hard to read and hide mistakes. The connector should read typed attributes and define fields without manual casts.

In HpAlmUpdateLinksHandler, the project check casts the result of getAttributeChecked(ArtifactFields.PROJECT) to ValueWithLabel on both the entity and the link target before it compares the ids. shouldRemoveLink casts the ENTITY_ID attribute of the artifact and of the link target to Long before it compares them with the endpoint ids parsed from the existing link. The same pattern shows up in the list container operation, the container link converter, the TestDirector URL builder and HpAlm11DefectLink. HpAlmArtifactHandleSchema is worse: every mapsTo, required, readOnly and dependsOn call in the DOMAIN, PROJECT, TYPE and ENTITY_ID chains is cast back to ValueWithLabelFieldBuilder or LongFieldBuilder. This probably means the builders return a raw base type and attribute reads hand back Object.

The fields are declared as Field<ValueWithLabel> and Field<Long>. Once the attribute accessors infer the value type from the Field argument and the builders return their own type, the casts can simply go. Adding helper wrappers instead would keep the problem. I still need to confirm that the API changes in the other modules are in place. ArtifactFields.PROJECT and TYPE must be typed fields, or the handler stops compiling. Imports that end up unused, such as ValueWithLabel and the two builder types, have to go too. Behaviour should not change, including the equals comparisons of boxed ids. Tests should pin down that matching links in both directions still triggers removal, and that a project mismatch still raises a ValidationException.